The warehouse keeper in the hazardous-waste role can't finish the physical handling steps in the app. An order waiting to enter the site can't get its weigh-in recorded. A weighed order can't be put into specific storage locations with weight and bag counts. Stocked waste categories can't be taken out of their locations. A stock-out record can't be marked as leaving the site with carrier, transfer manifest number, exit weight and bag count. The backend already offers these operations, and the keeper screens need to reach them so orders can move through intake, storage and dispatch.

The Retrofit ApiService interface today covers the danger-waste role up to store adjustment details (endpoint 32018). After that it goes straight to the recycler trade-opportunity section. Nothing in it lets a client call the keeper's intake, stock-in, stock-out or exit operations. So view models like DangerKeeperStockInOrderDetailViewModel, DangerKeeperStockOutOperateViewModel and DangerKeeperOutFieldUploadViewModel have no methods they can call through apiService.

I'll add suspend functions for the next consecutive endpoints, 32019 through 32026, keeping the existing style: POST with a @Body bean, one function per backend operation, each with a short comment.

The calls are:
- uploadInFieldInfo moves an order from waiting-to-enter to waiting-for-stock-in.
- getWarehouses returns the keeper's warehouses with their locations.
- uploadStockInInfo carries per-location weights and bag counts.
- getStockCates lists stocked categories summed across locations.
- getCateLocations takes a StockOutCateChooseBean carrying trashCode and returns a StockOutCateOperBean.
- stockOut posts that same oper bean back with its list filled.
- getStockOutsToTakeOut takes a StatusSubmitBean, where status 0 means not yet exited.
- uploadOutField returns the new exit record id as an Int.

Reusing the response beans as request bodies saves new wrapper types. The trade-off is that the request shape is tied to the response shape, so I note the meaningful field in the comment. getWarehouses and getStockCates take no body. I need to check that the backend accepts a bodiless POST there, as it probably does for similar calls.

The view models wrap these with launch into LiveData. Toasts are enabled on the write calls, and the activities observe the results. All eight bean types the new calls use need imports here and probably have to be created elsewhere too. A test should pin down each annotated path number, the return types (String for the write operations, Int for the exit id, lists for the choosers), and that getCateLocations sends trashCode.